The header comment on this dispatcher notes the omitted kind 8 in a long "Left out" paragraph, while the related dispatcher files record each omitted kind as a short one-line "Dropped" note with its reason. Give this file the same scannable note so omissions read uniformly across files.

Right now the class header opens with "Left out: kind 8 (a settings toggle: …)" and runs into a long paragraph. It says the first-commit lines build new FlagSetter(3, enabled), that FlagSetter here is the state setter over an s42 whose kind 3 stores an OptionValue, and that ToggleViewModel, ToggleScreenState, ConfigEntry and ConfigUpdates stand in no class. The reasons are all there, but the form differs from the other dispatchers, which now start with "Dropped: kind N (short reason)" lines. Someone scanning for which kinds are missing, and why, cannot find them the same way here.

I will put a single "Dropped: kind 8 (…)" line at the top. It gives the core reason: FlagSetter(3, enabled) is not the s42 state setter, and the toggle's view model, state and config are in no class. I will keep the detailed paragraph and the first-commit lines beneath it rather than delete them, because they hold context the summary leaves out. The paragraph now has to start as its own sentence about kind 8, and I need to check its wording once the opening parenthetical goes. Only comments change, so behaviour and compilation stay as they are. A check should confirm that every omitted kind in these dispatchers has exactly one "Dropped" line.